The topic "hot" list fragment calls framework and library methods through short, unclear names: a and b for the list diff callback, g and o for the fragment argument bundle, b, N and O for lifecycle hooks, r, p and c on the list widgets, and a for adding the scroll listener. As a result it does not line up with the real Fragment and RecyclerView APIs. It should use the standard, readable method names so that it builds against current libraries and its lifecycle hooks run. Related community fragments need the same treatment.

Today the fragment overrides and calls methods under single-letter names. The DiffUtil.ItemCallback overrides a and b. newInstance stores the topic with g(bundle), and the creation hook b(Bundle) reads it back through o(). The resume and pause hooks are N() and O(). The scroll listener is attached with recyclerView.a(...), the visible range comes from r() and p() on the LinearLayoutManager, and the floating player's play click calls recyclerView.c(voicePosition). None of these names say what they do. Against the real AndroidX Fragment and RecyclerView classes they probably do not resolve at all, or resolve to something other than what is meant. An @Override on a name that is not a real lifecycle callback either fails to compile or never gets called by the framework.

The fix is to use the documented names for each role, keeping the logic the same. The diff callback becomes areItemsTheSame, which compares getMomentId, and areContentsTheSame, which uses equals. Arguments go through setArguments and getArguments under the same "topic_id" key. The creation hook is onCreate, and if there is no bundle topicId stays 0. The two lifecycle hooks become onResume, which resets voicePlaying to false, and onPause, which removes voicePlayCallback from EffectManager when it is non-null. Scrolling uses addOnScrollListener, findLastVisibleItemPosition, findFirstVisibleItemPosition and smoothScrollToPosition.

The part I have to get exactly right is which letter maps to which callback. If I swap N and O, voicePlaying would be reset on pause and the EffectManager callback would be removed on resume. That would leave the singleton calling into a paused fragment. The same goes for r and p. In the idle-scroll check the player shows when voicePosition > lastPosition, or when voicePosition < firstPosition and voicePlaying is true. In the other spot it shows when the position is outside either bound and playing. Swapping first and last would invert both. I keep every comparison as it is and only fix the accessor names. I also keep the diff callback's first method as the identity check and the second as the content check, so that the adapter animates changes rather than replacing rows.

I could add thin wrapper methods with readable names that delegate to the short ones, but that keeps the wrong calls in place and does nothing for the overrides the framework needs to find. Renaming at the call sites is the only approach that actually hooks into the lifecycle.

Outside the framework, the row binder calls momentView.setData(TopicHotFragment.this, moment, reportItems, position). The community view probably exposes this under a clearer name now, bindWithFragment, so this call moves with it. The position passed there is the one later echoed back in like, follow and delete results, so the arguments stay in the same order. Sibling fragments get the same renames, including TopicDetailFragment, RecommendFragment and RecommendMomentFragment. Those also move RxBus subscriptions to subscribe and SmartRefreshLayout calls to finishRefresh, finishLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener under the newer package. Other community screens still need a look for the same pattern.

A test should create the fragment through newInstance with a topic id and check that onCreate reads it back, and that a fragment without arguments keeps topicId at 0. It should check that the diff callback treats equal moment ids as the same item, and that pausing the fragment unregisters the voice callback while resuming it resets voicePlaying. With a scrolled list, it should confirm that audioPlayView becomes visible only under the existing first and last position conditions.